Event IDs are handled as Java ints throughout the gateway event handling: they are read from the event table, passed into the status-update, delete and remove calls, written to the archive table, and put into the ObjectEventId attribute of business objects. Once the event table's IDs grow past the int range, those events can no longer be processed, marked, deleted or archived reliably under their real ID. The connector needs to handle the full range of event IDs so that the polling, cleanup and archiving paths all act on the right event, with no truncation or read failure.

Right now `GatewayEvent` stores the ID in an int field, fills it from the result set with `getInt`, and returns it from `getm_iEventId()` as an int. `GatewayEventTableDB` takes int IDs in `removeProcessedEvent`, `removeUnsubscribedEvent`, `removeFailedEvent`, `deleteEvent` and `updateEventStatus`, and the archive insert copies the ID into an int local and binds it with `setInt`. So the whole path is only as wide as an int. When a row's ID is larger than that, `getInt` probably either throws or returns a wrong value, depending on the driver. Either way, the later update, delete and archive calls would act on the wrong row, or on no row at all.

I am widening the type to long all along that path: the field, the getter, the read (`getLong`), every ID parameter in the table class, the archive local, and the bind (`setLong`). Keeping int and casting at the edges would just move the truncation somewhere else. A string or `BigDecimal` would be heavier than needed and would not match the JDBC getter and setter pairs already in use. `updateEventStatus` and `deleteEvent` use a plain `Statement`, so they probably build the SQL text from the ID. I still need to check that they put the long in as a plain number. The NULL behaviour stays the same, because `getLong` also returns 0 for a SQL NULL, just like `getInt`. The comment in the constructor mentions `getInt` and could be updated to match.

Callers that pass int IDs into these methods still compile, because int widens to long. Any place that stores `getm_iEventId()` into an int will stop compiling, and each of those has to be changed. In the connector, the ObjectEventId value is built by wrapping the ID in `new Integer(...)`. That no longer fits a long, so I will concatenate the long directly, which still gives the ID, an underscore, then the event time. Other uses of the getter elsewhere in the project still need a look.

A test should use an event whose ID is above `Integer.MAX_VALUE`. It should check that the ID is read back exactly, that the status update and the delete each affect that one row, that the archive row stores the same ID, and that ObjectEventId starts with the full ID and an underscore.